Decoding an invoice's cheque summary is broken because its direction and status fields are typed with cheque enums that do not match the serializers supplying those values. The decoder casts each decoded element to the field's enum type, so a summary can fail at runtime, or end up with values of the wrong enum, instead of loading cleanly. The cheque summary's direction and status should use the same cheque direction and status enums as the serializers that feed them. Invoice screens that list cheques should then load reliably, and any code that reads a summary's status should get a consistent type.

Today `InvoiceChequeSummary` declares `direction` as `ChequeDirection` and `status` as `ChequeStatus`. It does so in the fields, the deserialization constructor, the `getStatus` getter, and the local variables of the generated deserializer. In that deserializer, element 1 is decoded with `serializers[1].getValue()` and cast to `ChequeDirection`. Element 6 is decoded with `serializers[6].getValue()` and cast to `ChequeStatus`. The required-field check compares `seenMask & 0x57` against 87, which covers id, direction, number, dueDate and status. An absent bankName, amount or isPlaceholder falls back to its default.

The problem is that the objects those lazy slots return are not the enums the fields are declared with. The slots come from a shared factory that branches on `kind`. Its branch that touches `InvoiceChequeSummary.Companion` under case 5 currently returns `PaymentState`'s serializer. That is probably the direction slot, and a `PaymentState` value cast to `ChequeDirection` cannot succeed. I am pointing the summary at `ChequeDirection2` and `ChequeStatus2` and making case 5 return `ChequeDirection2`'s serializer. That way the declared type, the cast and the serializer agree. I still need to confirm which factory case backs `serializers[6]`, and that it yields `ChequeStatus2`.

I considered the other obvious route: keep the old enums in the summary and only swap what the factory returns. The detail DTO's slot under case 8 is the deciding factor. It moves to `ChequeDirection`'s serializer, so the old direction enum stays in use by the detail model. The summary and the detail DTO therefore carry separate enum types. Forcing one type onto both would probably mix values that do not belong together, so I keep the retyping local to the summary's fields, constructor, getter and deserializer.

The decode behaviour around these fields stays as it is. A repeated key still passes the previous value back to `decodeSerializableElement`, so the last occurrence wins. An index outside 0..7 still hits the default branch and is rejected. The required mask still makes a missing direction or status throw through `MissingFieldErrors.throwMissingFields` instead of defaulting. Other places probably need the same retyping. The direction getter and any write path that encodes elements 1 and 6 are candidates, and so are callers that compare a summary's status against `ChequeStatus` constants. Those callers would stop compiling, or silently never match, so I will search for them.

A test should decode a JSON cheque summary that contains both direction and status. It should assert that decoding does not throw and that `getStatus()` returns the expected `ChequeStatus2` constant. A second case should drop `status` and expect the missing-field error. A third should repeat the direction key and check that the last value wins. A round trip through the serializer should confirm that both enums encode back to the same wire values.